In the saved-stores list, removing several stores one after another sends wrong requests. After the first removal, each later request still carries the parameters of the earlier ones. Each removal should send only its own user, action and shop id, so the intended store is removed.

The adapter keeps one sendData field of type RequestParams, created once when the adapter is built. Its doc comment even says every removal request shares it. CollectionQuerry adds user_id, act and shop_id to that object each time it runs, and nothing clears the old values. On the second removal the query string therefore holds two shop_id entries, and which one the server reads is probably uncertain. The fix is to start a fresh RequestParams at the top of CollectionQuerry and to reword the field comment so it describes the latest request. I prefer that to a local variable because it keeps the field and its existing uses intact. Since the field is reassigned rather than cleared, a request already handed to httpUtils.send keeps its own object.

The same shared-object pattern exists in the search results and store details screens. Their query, paging, collect and collect-judge methods need the same reset. Other screens probably need checking too. A test should remove two different stores in a row and assert that the second request carries exactly one shop_id, and that it is the second store's id.